On the recommend-goods screen, tapping one of the hot items, or the "more weekly hot goods" entry, before the home page has loaded (or when a list has fewer entries than the tapped slot) crashes the app. Such taps should simply do nothing. Also, when loading a later page of goods fails, the goods already on screen vanish and the page is skipped. A failed later page should keep what is shown and be retried on the next load-more.

Today onHotItemClick switches on which and reads homePage.getValue() straight away. Positions 0 and 1 read getWeekHotGoodsList().get(0) or get(1), and positions 2 and 3 use the brand list. The javadoc just states that the page and both lists must already hold at least two entries. Nothing enforces that, so a tap before the load finishes, or on a short list, throws. The week-hot H5 command has the same gap: it calls getWeekHotGoodsListH5Url() on a value that may still be null.

Rather than guard each case separately, I check once at the top. I take the page, choose the week-hot list for which below 2 and the brand list otherwise, and return when the page or that list is null or when which % 2 is not below its size. Values other than 0 to 3 either return at the check or reach the switch and fall through to nothing, as before. In the H5 command I return early while homePage is null. Both javadoc and comment get reworded to say the tap is ignored.

For the goods list, onError currently always sets an empty ArrayList, which wipes loaded pages, and the pageNo that loadMore already advanced stays advanced. I decrement pageNo when it is above 1 and keep the list, so the next loadMore asks for the same page. A first-page failure still sets an empty list so loadMore can run. YqsGiftVM gets the same pageNo rollback. Tests should cover taps on each position with a null page and with one-entry lists, the H5 command with no page, and a failed second page leaving the list intact and retrying page 2.